DirectoryActionRouter.navigate picks parentAction when the first entry in the host's file list is named "..". To read that name it casts the entry to File explicitly, and that cast is now noise. The routing behaviour must stay exactly as it is.

Right now navigate takes the FileCallbackHolder out of the weak reference. If files is non-empty and the element at index 0 casts to File with the name "..", the router is parentAction; otherwise it takes the else branch. The File cast is there only so getName() can be called. The related cleanups in other files that drop casts to CustomViewPager, CustomVerticalGridView and Page suggest the holder collections are probably typed properly now. If FileCallbackHolder.files returns File elements, the cast and the java.io.File import are dead weight. I still need to check its declaration before relying on that.

I am keeping the condition as it is: the size() > 0 guard, the exact equals("..") test at index 0, and the repeated host.get() calls with their holder casts. Only the File cast and the import go. Behaviour does not change. A test should confirm that a list starting with ".." chooses parentAction, while an empty list, or one where ".." is not first, takes the other branch.